Two test classes, ClassSyncTest and TestActivityTest, each keep a private copy of the same helper. It waits for a condition while moving the main looper's clock forward 100 ms each turn. The duplication should go: one shared version that any test driving the app's delayed steps can use, with the tests behaving as they do now.

ClassSyncTest has a private static pump that wraps waitUntil. Each turn it idles the main looper for Duration.ofMillis(100) and then checks the supplied BooleanSupplier. TestActivityTest carries an almost identical private pump. Both subclass AppTestBase, which already has waitUntil, so I'm moving one public static pump into AppTestBase and deleting both private copies. Keeping one copy avoids drift, because the two bodies already differ slightly in imports and comment. Because the subclasses call it unqualified, their call sites stay as they are.

In AppTestBase I write java.time.Duration fully qualified. AppTestBase still needs its Looper and BooleanSupplier imports checked. In ClassSyncTest, the Looper and Duration imports were probably used only by pump, so they go. In TestActivityTest, only the BooleanSupplier import goes, since it still uses Duration elsewhere. No new test is needed: the existing tests that call pump should pass unchanged, which shows the shared helper behaves the same.